Quest slot states and bonus states are compared against bare numbers (0, 1, 2) throughout the menu, plugin and command code. That makes the checks hard to read and easy to mix up, since slot and bonus codes overlap. The meaning of each state should be readable at every place it is checked.

In QuestsMenu the claim click checks that the stored index is within the current board and that the slot's state() equals 1 before calling claim. Elsewhere the plugin and QuestCommand also test slot states against 0, 1 and 2, and bonus codes against 1 and 2. The comments explain what each number means, which shows the values are not self-describing. The same small integers mean different things for slots (open, done, claimed) and for bonuses (earned, claimed), so one mistyped literal would go unnoticed.

I'll compare against named constants on PlayerQuests (OPEN, DONE, CLAIMED for slots, BONUS_EARNED and BONUS_CLAIMED for bonuses). I won't switch to an enum, because state() and bonus() return ints and the switch statements need compile-time constants. The constants must be static final ints so the case labels in stateKey and the bonus switch still compile. The values must stay the same, and the menu comment should say DONE. Tests should check that stateKey and claim gating behave as before for 0, 1, 2 and for out-of-range values.